The interceptor parses error bodies with a loose top-level Gson instance imported as `gson2`, and it treats the output of `HttpEncryptManager.encryptAES` as nullable. The shared Gson instance is being moved behind a single cached accessor. This interceptor should use that accessor, and it should match the encryption API's non-null return type so it compiles and stays consistent with the rest of the network layer.

`buildBusinessException` currently deserializes the error body into `ErrorData` through `gson2`, a bare top-level value in the `unnamed` package. The project is replacing that with a `GsonCache` object that hands out the shared instance through `getGson()`. Once the old top-level property goes away, this import breaks. So I need to switch the import and the call to `GsonCache.getGson().fromJson(...)`. The `?: return Exception("errorData == null")` fallback stays, because `fromJson` can still return null for an empty or "null" body. I could build a local Gson instead, but that would throw away the shared configuration, so I won't.

In the encryption path, `newBody` is declared as `ByteArray?`. That only makes sense if `encryptAES` can return null, and it probably now returns a non-null `ByteArray`. Declaring the type non-null lets `RequestBody.create(contentType, newBody)` take it without a nullable mismatch. I still need to confirm the signature of `encryptAES` and check the other callers of `gson2`. A test should check that an error body still maps to the right exception, and that an encrypted request body is built from the AES output.